When a Transaction is passed between Android components (in an Intent or a saved state), its request sequence number is dropped, so the receiving side sees the wrong value. That value needs to survive parceling. Separately, transactions with an unrecognized status should show the medium grey icon colour, not the very grey UI colour.

The Parcelable implementation writes fields in a fixed order, ending with cvv2, expDate and pin, and the Parcel constructor reads them back in the same order. requestSeq is a field on Transaction but is in neither path, so any Transaction rebuilt from a Parcel comes back with the field's default value. The fix is to write requestSeq as a long after pin in writeToParcel and to read it with readLong at the same point in the Parcel constructor. The two sides must match exactly in position and type, or every later read shifts. Appending at the end keeps the existing field order as it is. These parcels are for in-process use, not stored data, so a changed layout should not affect anything persisted, though that is probably worth a quick check.

The default branch of the status colour lookup logs the unknown status and treats it as UNDONE. It should resolve R.attr.mediumGreyIcon through ThemeUtil instead of veryGreyUi5. I should look at whether the explicit UNDONE case uses the same attribute so the two stay consistent. A test should build a Transaction with a non-default requestSeq, write it to a Parcel, read it back through CREATOR and check that requestSeq and the fields written before it (pin, expDate, cvv2) come back unchanged.